Several radio activities check the storage-write permission, before setting a ringtone, through a project-specific `PermissionHelper` wrapper. The support library already provides the same check, and these activities already use it for the rationale and request calls. This activity, and the others like it, should use the standard check consistently. The goal is a uniform permission flow and fewer bespoke helpers to maintain.

In `requestRingtoneSet`, this activity records the pending ringtone type and track. It then asks `PermissionHelper.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it goes on to `ActivityCompat.shouldShowRequestPermissionRationale` and the rationale dialog. So the grant check goes through an in-house wrapper, while the next step in the same flow uses the support library. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns a `PackageManager` result code. It is a drop-in replacement, and it keeps the comparison against PERMISSION_GRANTED exactly as it is.

I'll import `ContextCompat` and drop the `unnamed.PermissionHelper` import. This file then has no remaining dependency on the wrapper, and the sibling activities (Radio53372, Radio13801, Radio53357 and the rest) get the same edit. Whether `PermissionHelper` has any callers left, and so whether it can go, still needs a look across the project. It is probably worth confirming that its behavior matched the support call on older API levels, where permissions are granted at install.

A test should pin down that the granted path sets the ringtone directly. It should also check that the denied path still shows the rationale, or requests the permission, with the pending type and track kept.